TagNameFunction in the filterlist package depends on org.eclipse.jgit's DescribeCommand for one of its branches. That pulls a Git library into a list-filtering class for no clear reason. The function should keep its plain-text and emoji-alias behavior without that dependency.

Right now TagNameFunction.apply switches on kind. Kind 0 casts t to String and returns it. Kind 1 casts t to a Stream<String> and hands it to DescribeCommand.c, a helper whose name and purpose are unclear. Every other kind treats t as a Matcher and resolves its group as an emoji alias. The kind 1 branch is the only reason the class imports DescribeCommand and Stream. I am dropping that case rather than rewriting it locally, because nothing in this class shows what the helper was meant to compute. With the case gone, a kind of 1 falls through to the Matcher path. TermPredicate gets the same cleanup for JschConfigSessionFactory.

Before this is safe, I still need to check every place that builds a TagNameFunction. Any caller that passes kind 1 with a stream would now hit a ClassCastException on the Matcher cast. The header comment needs updating to match, and the jgit dependency may be removable once nothing else uses it. A test should pin down two things. Kind 0 returns the input string as it is. A Matcher over a known alias resolves to the expected emoji for a non-zero kind.